The Key class in the keyboard layout package still depends on a private helper layer, common.Checks for parameter and equality checks and collections.EmptyLists for the shared empty list. Elsewhere in the project, such as the suggestion code, the emoji adapter and the Greek transliterator, the same helpers are being moved over to the standard Kotlin runtime. Key should rely on those standard runtime utilities too, with the same null checks, the same error parameter names, the same empty default for alternates and the same equality behaviour. That way the keyboard layout code no longer needs the private helper classes.

Today Key imports common.Checks and collections.EmptyLists. The constructor calls Checks.checkNotNullParameter on label, text, keyCode (reported as "code") and alternates. The copy-style path near the bottom runs the same four checks on its local variables before building a new Key. equals compares label, text, alternates and hint through Checks.areEqual and compares code, width, functional and repeatable directly. The defaults constructor uses EmptyLists.EMPTY when bit 16 of defaultsMask is set. Nothing here is broken. The need is consistency: the related files are moving to the Kotlin runtime equivalents, Intrinsics and CollectionsKt, and Key should follow so these helper types are not left in use.

The replacement is a straight swap. Intrinsics.checkNotNullParameter has the same (value, name) shape. Intrinsics.areEqual is the null-tolerant equality that Checks.areEqual was standing in for. CollectionsKt.emptyList() gives an immutable empty list for the default alternates. I could keep a thin local wrapper or write the null checks inline with Objects.requireNonNull, but that would change the exception type and message format, and it would make this file differ from its siblings. Using the runtime classes directly keeps behaviour aligned with the rest of the package.

Edge cases are few. The name strings passed to the checks must stay exactly as they are, including "code" for the keyCode argument, because they appear in the error callers see. hint has no check and must still allow null, so equals has to keep comparing it with the null-safe areEqual. The default alternates list is probably a shared singleton. If any code casts it or compares it by identity, that still needs a look, though ordinary equals between empty lists is unaffected. The functional computation, which tests whether the effective code is not CHAR and not SPACE, does not change.

Other files that still import common.Checks or collections.EmptyLists need the same treatment before those helpers can go. The project also needs kotlin-stdlib on the classpath, which the sibling changes already assume. Tests should check three things: passing null for label, text, code or alternates throws with the matching parameter name; a Key built with bit 16 of defaultsMask set has an empty alternates list equal to another default-built Key's; and equals and hashCode still treat two keys with a null hint and identical fields as equal.